In the net jobs tests, two test methods (the one driving a `Plug` job and the one driving an `F2PLug` job) each spell out the same three-step check. It asserts that "Sell 5 Gold ring" was done, waits for the money server total to rise by 500, and asserts that total. The duplication makes the tests harder to read and to keep consistent, so it should be written once and reused by both.

Right now both tests capture `before` from `Servers.moneyServer.getTotal()`, start and step the job, and then repeat an identical block. The block asserts `did("Sell 5 Gold ring")`, polls with `waitFor` for up to 2000 until the total equals `before + 500`, and finishes with an `assertEquals` at a 0.001 tolerance. If the expected amount or the sell text ever changes, both copies have to change in step, and it is easy to miss one.

I'll pull that block into a private static helper in the test class that takes `before` as a parameter. The text, the 2000 timeout, the +500 and the tolerance stay exactly as they are, so behaviour does not change. Order matters in both tests. In the `Plug` test, the check still runs after `s.onExit()` and before the "hopped to " assertion. In the `F2PLug` test, it runs before the "hopping" check and the boss peer setup. Making the helper more general, for example with a parameterised amount, isn't justified while only these two tests use it. It is a pure refactor, so there is nothing new to test. Both tests should simply keep passing.